The Zia insights data manager still posts its filter request with the old argument names and the isv2Application flag. The network manager now takes different parameter names for this call, so the request no longer compiles. It needs to follow the current signature and keep sending the same payload.

Right now ZiaInsightsDataManager calls networkManager.sendRequestWith with urlPath, method, postData, orgId and isv2Application = false. The body is the filter JSON, URL-encoded in UTF-8 and then turned into bytes. The network manager's signature has moved on: it now takes url and body, and it no longer has a place for the v2-application flag at this call. I'm renaming the arguments and dropping isv2Application instead of adding an adapter overload. Keeping the old names alive would just carry dead parameters into every caller. Other call sites probably need the same edit, and I still need to check them. What I'm not sure of is the default behaviour once false is no longer passed explicitly. I should check that the network manager treats a request without that flag the same way, as a non-v2 request.

Everything else stays as it is: the POST method, the orgId, the encoded bytes, and the callback. On ErrorType.None the callback still hands back only the "data" object, and any other reason still gives null along with that reason. A test should pin down a few things. The POST body should be the URL-encoded JSON bytes, so {"a":1} arrives as %7B%22a%22%3A1%7D. The request should go to urlPath. And the caller should get data on success and null with the reason on failure.